When a player uses a Crime Boss ability, everyone nearby hears its sound except the player who used it. On a server, the person casting never gets the audio feedback for their own move. The Wealth Power abilities have a second problem: they hand out golden apples, enchanted golden apples and diamonds, but if the inventory is full the items are silently lost. The caster should hear every ability sound just like bystanders do. Reward items that do not fit in the inventory should land on the ground instead of disappearing.

Every ability in CrimeBossAbilities except `wealthPowerSneak` plays its sound through the world's `method_43128` or `method_60511`. It passes `player` as the first argument, followed by the player's coordinates, a sound event, the `field_15248` category, volume and pitch. As far as I understand this overload, the first argument is an entity to leave out of the broadcast. On the server that means the caster is skipped, and only the other clients nearby get the sound packet. Nothing in these command handlers plays the sound separately on the caster's client, so the caster hears nothing. Earth-crack, impact, the charge roar, the defensive clangs, Brute Force and the rest are all silent for the person using them.

The fix for the sound is to pass `null` as the excluded entity in every one of these calls. Then the sound goes to everyone in range, caster included. The position, sound event, category, volume and pitch all stay as they are, so bystanders notice no difference. Some blocks play two sounds back to back, like the defensive ability and the slowness strike, and both calls in each pair need the same treatment. I'm not moving the sound source or adding a client-side sound. These are server commands, and the broadcast that skips nobody is the natural single point of truth. The same mistake shows up in TitanAbilities, SpeedsterAbilities and WebHeroAbilities, so I'm fixing those files the same way. Any other ability classes still need a look for the same pattern.

The second problem is in `wealthPower` and `wealthPowerSneak`. They call `player.method_7270(new class_1799(...))` and ignore what it returns. I read `method_7270` as the insert-into-inventory call, which returns a boolean saying whether the stack fit. When it fails, the temporary stack is just dropped on the floor of the JVM, and the reward is gone. To fix it, I keep a reference to each stack: the three golden apples, the two enchanted golden apples and the three diamonds. If insertion reports failure, I pass that same stack to `player.method_7328(stack, false)`, which I take to be the drop-item call, so it spawns as an item entity at the player.

I reuse the same stack object on purpose. Insertion probably shrinks the stack in place when it fits only part of it. If I handed a fresh stack to the drop call, a partly full inventory could end up with duplicated items. Dropping the leftovers from the same reference means only what actually failed to fit hits the ground. I still need to confirm what `method_7270` returns when part of the stack goes in. If it reports success while some items remain, those leftovers would still be lost, and that is worth checking before I rely on the return value alone. The `false` flag on the drop is meant to keep the normal drop behaviour rather than scattering the item. I also want to check that it doesn't credit the player with a "dropped item" the way throwing one by hand would.

In `wealthPowerSneak` there are two separate grants, so each gets its own check. A full inventory might take the apples but not the diamonds, or the reverse, and each stack has to fall back on its own. The chat messages and return values of both commands stay the same.

For tests, I want to confirm on a dedicated server that the casting player receives the sound packet for an ability, and so does a second player nearby. For the wealth commands, I'll run each one with an empty inventory, a completely full inventory and one with only a slot or two free. Each time I check that the total of apples and diamonds, counting both inventory and dropped item entities, matches what the command promises, with nothing lost and nothing duplicated.